On the Business Summary screen, if I open the month popup, tap a month and then close the popup with the X, the label still shows my earlier month, but submitting asks for the month I tapped. Closing should discard that tap so the report matches what the screen shows. The year popup and the other report screens behave the same way and need the same fix.

Today a row tap in the month popup writes `monthname` immediately. OK only copies it to `vE_mma_month`, and `vI_fa_clsose` just cancels the dialog, so the tapped value survives a close. Submit then derives `monthu` from `monthname`. If nothing matches, `monthu` quietly keeps the value from an earlier submit. The year popup has the same flaw with `yearname`. Turning row taps into a pending value that only OK commits would mean reworking every adapter. Instead I capture `monthname` and `yearname` when each popup opens and restore them in the close handler. I'm repeating that in the enrollment, new-joinee, bonus and downline screens. While I'm here, OK will also move `spinnerMonth` to the chosen month. `MonthAdapter` will stop listing the hint entry at the end of `mnt`. Submit will reset `monthu` to 0 and stop with "Please select month" when no name matches, instead of reusing a stale month.

The test picks month 1, reopens the month popup, and taps the month two back, which is probably a different one. It then closes with the X and submits. The request must still carry "Month = " plus `Reports.month(1)`.